The tests that start the demo source reach into the home page's source dialog and click the first entry by position. That breaks silently whenever the order or contents of that list changes. It also copies the same dialog-handling code into several test classes. Tests should pick a source by its visible label, through one shared test helper.

Today AvvioTest and MappaTest each tap the home_radio entry, grab the latest dialog, and call clickOnItem(0), assuming the demo is the first item. That index assumption is brittle. If the source list gains, loses or reorders entries, index 0 becomes something else, and the tests fail confusingly or exercise the wrong source. I'll put the logic in the shared Prove helper object. It takes the activity and a string resource id, taps home_radio, and casts ShadowDialog.getLatestDialog() to AlertDialog. It then scans the list adapter for the item equal to the resolved string and clicks that index. Matching on the label rather than a hardcoded position keeps callers stable.

If no item matches, first() throws, so a renamed label fails loudly instead of clicking the wrong source. The adapter items probably need to be plain strings for the equality to hold; that is worth checking. AvvioTest and MappaTest then call the helper with R.string.src_demo. Their existing assertions, such as the demo greeting reaching the terminal and the demo callsigns becoming markers, already pin down that the right source started.